In SourceDAOImpl, getOne and get each create their own SourceMapper, even though the DAO already exposes a mapper through getMapper(). The other Mongo DAOs share the same duplication. Parsing should go through the one mapper each DAO declares, so that swapping a mapper means changing one place.

Right now getOne looks up the document by _id and parses it with a SourceMapper built right there. get builds another SourceMapper for every DBObject inside the forEach. The DAO also overrides getMapper(), probably returning that same mapper type, so there are two ways to get a parser and they can drift apart. I'll have both paths call getMapper().parse instead. Fetching a fresh mapper per element in get, as the old code already did, keeps behaviour the same. The NotificationDAOImpl comment says its getMapper returns a new instance per call, and SourceDAOImpl's getMapper probably does too, though I should confirm that. Parsing a null result from findOne is unchanged, because the same parse receives it.

The same edit applies to JobDAOImpl, JobSummaryDAOImpl, PipelineVersionsDAOImpl, NotificationDAOImpl (whose getMapper comment needs rewording) and ProvisioningConfDAOImpl. A test should check that getOne and get return entities equal to what getMapper().parse produces for the stored documents, and that order is kept in get.